InCameraTask no longer builds against IMediaData. It reads the frame data, width, height and bitmap through property-style names, but the interface declares these as Kotlin functions. In-camera face detection should compile again and keep its current behaviour.

In start, InCameraTask reads mediaData.imageData, imageWidth and imageHeight before launching, then reads imageDataBitmap inside the coroutine. IMediaData is a Kotlin interface that declares getImageData, getImageDataBitmap, getImageWidth and getImageHeight as plain `fun`s. Kotlin gives property syntax only to Java getters, not to functions declared in Kotlin, so these references do not resolve. The fix is to call the getters explicitly. Making them `val` properties on the interface would also work, but it would mean changing RecordActivity and every other implementer. TitleRecognitionTask reads the same fields the same way, so it needs the same treatment.

getImageData is also becoming non-null ByteArray, so yuv passed to BitmapUtils.decode2Bitmap no longer carries a nullable type. That decode helper probably still needs a check against the new signature. Timing must stay the same: data, width and height are still captured before launchUI, so a later camera update does not mix frames into the decode. A test should check that start works from the values read at call time, uses the bitmap path when getImageDataBitmap is non-null, and otherwise uses the YUV decode path.